Six Robolectric test classes each start the phone and then grant the same three permissions by hand: read and write external storage, plus read phone state. That duplication is noisy and easy to get wrong. Tests should be able to get a phone already prepared for the login screen in one call.

Today `Phone.start()` sets up the application, points `nativeLibraryDir` at the first entry of `java.library.path`, and returns the app. Every test that reaches the login screen then wraps that call in `shadowOf(...)` and calls `grantPermissions` with READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE. ChallengeJobTest, LoginJobTest, CourseStartTest, CourseDrawerJobsTest, CourseWithNativesTest and ActivityLoginFirstRunTest all repeat this. If the login screen ever asks for another permission, all six copies would need the same edit.

I'll add a second static method to `Phone`, `startGranted()`. It calls `start()`, grants the three permissions through the Robolectric shadow, and returns the app. I'm keeping `start()` unchanged instead of making it always grant, so a test can still start the phone without permissions and check the denied path. The six callers switch to `Phone.startGranted()` and drop their `android.Manifest` imports. Most of them still use `shadowOf` elsewhere, so that import stays. The existing tests already cover this, and they should pass exactly as they do now.